The medication test and the health test each copy the same four-line setup to make the default alarm sound playable under Robolectric and to collect every media player the app creates. Any fix to this setup has to be made in both places, and they could drift apart. The setup should live in one shared spot that any alarm-ringing test can reuse. The tests should behave exactly as they do today.

Right now MedicationTest registers media info for the default alarm URI, which it gets from RingtoneManager.getDefaultUri(TYPE_ALARM) and wraps with DataSource.toDataSource. It gives that source a MediaInfo(1000, 0). It then builds an ArrayList<ShadowMediaPlayer> and sets a ShadowMediaPlayer create listener that adds each shadow to the list. HealthTest does the same thing word for word, except that its list is final. Both test classes extend AppTestBase, which already holds shared helpers such as login and waiting for toasts, so the base class is the natural home for this setup. Using a rule or a @Before method is the other option, but most tests don't ring an alarm, so an explicit call made at the right moment fits better.

I'll add a static method to AppTestBase that does the registration, installs the listener and returns the live list. Each test then assigns its players list from a single call. MedicationTest can then drop the RingtoneManager, DataSource and ArrayList imports. HealthTest drops RingtoneManager and DataSource but keeps ArrayList, which it probably still uses elsewhere. The timing matters: the call has to happen before the alarm fires, just as the inline code did. Otherwise the first player is missed. The existing assertions on the players list should pass unchanged.